The forgot-password fragment still imports its waiting-dialog helper and its string helper from the old `utils` package. Elsewhere in the app, fragments such as login, feedback and one-click configuration are being moved to the `app.util` helpers. This screen should use the same helpers so that one set of dialog and validation utilities serves the whole app. The user-facing behaviour must stay exactly as it is: the same email check, the same waiting messages on each step, and the same toasts.

Today this fragment imports `utils.ConnectionManager` and `utils.StringUtils`. In `onClick` it calls `ConnectionManager.showWaiting` with the context and a localized string: `wait` for getting a code and for step one, `wait_to_verify` for code entry, and `wait_to_reset` before `resetPassword2`. It calls `StringUtils.isEmail` to validate the address. The neighbouring fragments now take `showWaiting`, `showLoading`, `hideLoading`, `showConnectDialog` and `showMessage` from `app.util.LedColorDialogs`, and `isEmail`/`isNotEmpty`-style helpers from `app.util.StringUtils`. This file is one of the callers that has not yet moved over. That is the whole need, and there is no logic bug to fix.

I am changing the two imports and swapping each `ConnectionManager.showWaiting` call for `LedColorDialogs.showWaiting` with identical arguments. Every condition stays untouched, including the existing quirk that step one shows the waiting dialog before validating the email. A local shim would only keep both packages alive, which defeats the consolidation. Since the `StringUtils` call site keeps its name, only the import changes. I still need to confirm that `app.util.StringUtils.isEmail` and `LedColorDialogs.showWaiting(Context, String)` exist with the same signatures and semantics as the old ones. I also need to check whether anything closes the waiting dialog, because the callbacks in `getVerificationCode` and `resetPassword1/2` probably dismiss it through the old class. Those calls must move to the new class too, or the dialog may never close.

Other files still importing `utils.ConnectionManager` or `utils.StringUtils` need the same treatment before the old classes can go. For testing, I should pin down that a valid email triggers the waiting dialog and the request, that an invalid one shows the `account_email_empty` toast, and that a password shorter than 6 or longer than 18 characters gets the `passwordMsg` toast.